When several actor-movie searches run at the same time, or one starts before another has finished, a task can report another task's response body instead of its own. A failed request can also pick up a stream left over from an earlier request. Each search should report only the response it fetched itself, so results shown to the user match the actor they asked about.

Right now ActorMovieServiceCallTask declares inputStream and responseText as static, so every task shares them. The request code writes the stream, the parsing step fills responseText, and deliverResult chooses the success or failure callback based on whether that shared body is non-empty. The result argument it receives is always null. A second task can overwrite responseText between the first task's parse and its delivery, and the first task then reports the second one's body. The doc comment on the fields already admits this. A failed request is also exposed: inputStream may still point at an earlier task's stream, so the task parses stale data instead of failing through errorLog.

The smallest correct fix is to make both fields instance fields, the way requestId, errorLog and params already are. I'm not reworking runRequest to return the body and deliverResult to use its argument. That is a wider change, and the rest of the flow reads the field. With per-instance state, a failed request leaves inputStream null, so the parse throws and only appends to errorLog. The comments describing shared static state need rewording to match. A test should run two tasks that overlap with different responses and check that each delegate receives its own body. It should also check that a failed task after a successful one takes the failure path.